The chat "more" menu tests (my groups, create group, find people and greet, comment/mention/like/system notices, joining by QR code, group info and management, sharing to a group, scanning a user card) only check that the expected text exists somewhere in the view tree. A list row can be attached but not laid out or drawn and the test still passes, and nobody can see what the screens looked like. The tests should wait until the content is actually drawn, fail if it never is, and save a screenshot of each screen they visit so the UI can be checked by eye.

Today most of these tests wait with runUntil on visibleTexts(activity).contains(...), then click through rowOf. visibleTexts seems to gather any TextView marked visible, whether or not it has been measured, laid out or drawn. A RecyclerView that has bound a row at zero size, or an item outside the visible area, still passes. So the tests show the data reaches the adapter, not that the user sees it, and they leave no picture behind for review.

The base class probably already has a stricter helper, drawnTexts, along with isDrawn, rowShowing and saveScreenshot. I'll use drawnTexts for the first wait on each screen, the point where the list first fills after a network load, and keep visibleTexts for the later assertions. Once the first row is known to be drawn, the rest of the same adapter output is on screen too, and the later waits (such as "已同意" or "解禁" after a click) are about state changes, not first render. For the group info screen I wait until both "群聊信息(3)" and "Peer2" are drawn, because the title can show up before the member grid fills.

Find people (e4) needs more care. The results list is rv_data, and "Peer" also matches "Peer2", so I look up the row inside that RecyclerView with rowShowing, assert it is drawn with isDrawn, and click tv_concern and tv_hello through rowIn on rv_data. Searching the whole decor view could hit the search box or another text instead of the result row.

For screenshots I'll add a small helper with two forms, one for an Activity (its window decor view) and one for a bare View. It first idles the main looper so pending layout and image loads settle. Popup content views and dialog decor views may never be attached to a sized window under Robolectric and report width 0. In that case the helper measures them at a fixed 400 wide exactly and at most 600 high, then lays them out, so saveScreenshot gets a real bitmap instead of an empty one. The file names follow the test names (e1-more.png, e7-qr.png and so on) so each picture can be matched to its test. The QR screen needs one extra wait: iv_qr's drawable is loaded asynchronously, so I wait until it is non-null before the shot, or the picture would show an empty square. I'll also keep a small recursive dump that prints class, id name, window location, size and text for each visible view. It is only for finding out why a screen isn't drawn and no test calls it.

Shots go right after the state worth seeing. For the create-group and reply screens that means before the final submit click, since afterwards the activity finishes or the editor clears. Most go after the assertions, so a failure stops the test before a misleading image is saved.

What the tests should now pin down: each screen's key content is actually drawn, not just present, within the existing timeouts. Rows in find-people results are clicked inside the results list. Most visited screens, popups and dialogs leave a non-empty image. The backend checks stay as they are, including application lists, member lists, attention counts and group detail.